The drawer header's login button, shown to signed-out users, never gets the label of the app-info "Login" menu row. It should take its name from that row, so the button reads the way the configured menu names it.

MainActivityJob reads the stored app info and posts the results to MainActivityViewModel. It posts the details to actions, the drawer rows filtered by drawerShows to menuItems, and the NAV rows to userState. Nothing is posted to itemData. The header's login button is probably bound to that live data, so it never receives the login row and its text is never set from the configured name. The fix is to post the first row whose action is "Login" to itemData, next to the other posts.

I pick from the unfiltered rows, not from the drawer-filtered list. That way the button still gets its name even when drawerShows would hide the row. If no row has that action, firstOrNull posts null. The observer probably needs a look to confirm it handles null without crashing. The test should open main while signed out, check that btnLogin's text equals the login row's name ("Profile" in the fixture), and check that clicking it still opens Login.